The model and UI classes behind the user centre's interaction lists carry unclear numbered names. The message model is called Message2, and the fragment that shows the "@ me" and reply lists in the user centre and the recent-interaction screen is called PostListFragment2. Nothing in these names says what the classes are for, so newcomers go looking for a "Message" or "PostListFragment" that the "2" seems to point to. I want the message model to be simply Message, and the fragment to have a name that says it lists interactions. All callers and tests should follow the new names, and no behaviour should change.

The "@ me" tab in UserCenterActivity is a PostListFragment2 found by the tag "0". That fragment picks its adapter and loader from postType. Type 1 uses Teacher items, and the other types use Message2 items loaded by AtMessageListTask or ReplyMessageListTask. The model Message2 is everywhere: LiuxueApi returns lists of it, and ItemDetailActivity receives it serialized under "srmessage". The fragment works together with a set of package-private helpers: MessageItemClickListener, a load-more listener and a refresh listener. Each of these holds a reference to the fragment.

This is a naming problem only. The "2" suffix tells a reader nothing. I rename Message2 to Message, and PostListFragment2 to InteractionListFragment, because what it shows is @-mentions and replies. The load-more and refresh helpers probably sit in the same package as other listeners with generic names. I give them the fragment's prefix too, as InteractionLoadMoreClickListener and InteractionRefreshListener, so their names say which fragment they belong to. I rename rather than wrap or alias. Keeping a Message2 subclass, or a deprecated PostListFragment2 shim, would leave two names for one thing, and that confusion is what I want to remove.

Some things need care. Message is serializable and travels in intent extras. Renaming the class changes its serialized class name, so anything persisted with Java serialization under the old name would no longer read back. Extras only live inside a running process, so this is probably fine, but I still need to check whether any cache writes these objects to disk. The bundle keys in newInstance ("com.mirito.szrbpost_type" and "boolean") and the "srmessage" extra keep their strings, so the intent and argument contracts do not change. The cursor logic in getLastPostId still returns "0" for an empty list and otherwise takes getCity() from the last item. Only the cast target changes. I also need to check that no other class in the project is already called Message, for example android.os.Message, which would clash with an import.

Every reference has to move together. That means AtMessageListTask's generic types and its fragment field, MessageItemClickListener's cast and constructor, the reply task, the adapters, the LiuxueApi return types, UserCenterActivity and RecentInteractionActivity where they create the fragment, and the comments that mention Message2.

The existing tests are the safety net, so they only need new names, not new assertions. UserCenterTest should still find an InteractionListFragment under tag "0" and see the new-message dot clear. It should still deserialize a Message from "srmessage" with the expected avatar text, and page likes and replies through their cursors. ForumPostTest should still cast the "srmessage" extra and the getLatestMessages entries to Message. If these pass unchanged apart from the names, behaviour is preserved.